The journey feature does not build cleanly. Its screens refer to the navigation destinations with a `Route` suffix, such as `JourneyRoute.MyJourneyDetailRoute` and `JourneyRoute.AvailableJourneySearchRoute`. The `JourneyRoute` sealed class and the nav graph registrations still use the bare names (`MyJourney`, `MyJourneyDetail`, `AvailableJourney` and so on). The screens also call shared navigation, top bar, loading and message helpers with names and parameters that no longer line up.

I want one consistent set of route names across the feature, and the screens aligned with the current shared UI components, so the module compiles. Navigation must behave exactly as before: the same route strings, argument keys and saved-state hand-off.

The graph builders register each journey destination through `animatedComposable`, using `JourneyRoute.JourneyMenu`, `MyJourney`, `MyJourneyDetail`, `AvailableJourney`, `AvailableJourneyDetail` and `AvailableJourneySearch`. The detail graph declares a nullable `navArgument` under `MyJourneyDetail.argumentKey`. `myJourneyDetailParams` reads that key as a string and calls `toInt()`, falling back to 0 when there are no arguments or the key is absent. `availableJourneyDetailParams` reads an `AvailableJourneyTrail` from the current back stack entry's `savedStateHandle` under `AvailableJourneyDetail.argumentKey`.

The screens already reference `MyJourneyDetailRoute` and `AvailableJourneySearchRoute`, so the names are split between two conventions. I could either strip the suffix from the screens or add it to the sealed class. I am adding it. The suffixed names are what call sites already use, and they read clearly as routes next to composables like `MyJourneyScreen`.

The rename changes only Kotlin identifiers. Every route string and argument key stays the same, for example "my_journey_detail/{my_journey_detail_key}" with key "my_journey_detail_key", and "available_journey_detail". Because of that:
- back-stack routes are unaffected;
- the placeholder still matches the key, so the path value binds;
- the saved-state key the list screen writes under still matches what the detail graph reads.

In this file I only switch each reference to the new object names. That covers the route registrations, the `navArgument` name, the argument lookup in `myJourneyDetailParams`, the saved-state lookup in `availableJourneyDetailParams`, and the positional route in `addJourneyMenuGraph`. I am not touching the 0 fallback or the `toInt()` parse.

The screens need matching fixes:
- **Detail link:** built through `MyJourneyDetailRoute.buildRoute(...)` rather than `createRoute`. I still need to check that `buildRoute` exists on `NavDestination` with a single positional id.
- **Search:** navigates with `.route` directly, since that route has no placeholder.
- **Imports and aliases:**
  - `navigateWithPopUp` comes from `app.navigation2`.
  - The top bar is `app.topbar.TopBarComposable`, aliased to the old local names.
  - `ICLoading` and `ICImageCard` are aliased the same way.
- **Parameter renames:**
  - `ScreenMessageError` takes `text`, `buttonText` and `action`.
  - The top bar takes `onBackPressed` and `topBarContent`.
  - `ICButton` gets named `modifier`, `text` and `onClick` arguments.

Other references to the old object names elsewhere in the project probably exist and need a search, especially wherever `addJourneyMenuGraph` and its siblings are wired into the host, and wherever the trail is put into saved state.

A test should pin down the following:
- Each `JourneyRoute` object keeps its exact route string and argument key.
- `MyJourneyDetailRoute.buildRoute(id)` produces a path that the registered detail destination matches, and the id parses back to the same integer.
- Navigating to the detail route without an argument still resolves, with the id derived from the declared default.
- A trail stored under `AvailableJourneyDetailRoute.argumentKey` is retrieved by the detail graph.
- The search icon navigates to "available_journey_search".